The content-test activity registers a content observer for the tuLing provider URI but never unregisters it. After the activity is destroyed the observer keeps receiving change notifications and holds onto the activity. The observer should stop listening once the activity goes away.

In onCreate, ActivityContentTest builds the uri for the greendao provider and calls resolver.registerContentObserver with an anonymous new PersonObserver(new Handler()). Since nothing keeps a reference to that instance, there is no way to unregister it later. onDestroy only calls super.onDestroy(). The resolver therefore keeps the observer alive past the activity's lifetime. If PersonObserver is an inner class, it probably pins the activity too, and it keeps reacting to changes after the screen is gone.

I'll store the observer in a field and unregister it in onDestroy before calling super, then null the field. The null check covers the case where onCreate failed before registration. Pairing registration with onCreate and onDestroy matches where it is set up now, so I'm not moving it to onStart/onStop. A test should check that after the activity is destroyed, a notifyChange on the URI no longer reaches the observer.